The swipe control click handler is hard to read and review. Almost every branch of its onClick switch copies the same activity reference into its own numbered local (swipeActivity2 through swipeActivity7), and one branch shadows the field with a local of the same name. Each branch should refer to the swipe activity the same way, directly, so readers don't have to trace which alias points where. Nothing the user sees should change: every branch must reset, start activities, delete plans and stop recording exactly as it does now. The sibling control click listeners need the same treatment.

Right now onClick in SwipeControlClickListener switches on the action. In the recording-save branch, and in cases 2 through 6 and the default case, it first copies this.swipeActivity into a local and then works only through that local. Case 2 calls resetRecording and starts MyPlActivity. Case 3 reads planId into a JSON object and passes it to presenter.deleteFrequency. Case 4 removes message 1 from the handler and clears the recorder flag when playState is 1, then calls finish. Case 5 starts ModeRecordActivity. Case 6 ignores states 1 and 2, resets on 3, and otherwise calls startRecording. The default case starts ClassicControlActivity. In every branch the alias adds nothing. The numbered names only make the branches look as if they work on different objects.

My fix is to drop each alias and use this.swipeActivity at each use. One alternative is a single local at the top of onClick. The sibling listeners are moving the other way: ControlActivityClickListener, MusicActivityClickListener and ClassicControlClickListener are dropping exactly that kind of top-level local in favour of the field. Keeping one here would leave the listeners inconsistent. Renaming the numbered locals would tidy them but still leave a redundant copy in each case.

The one branch that needs care is the save path under playState == 1. There the local is named swipeActivity, the same as the field. After I remove it, the remaining unqualified swipeActivity.handler call resolves to the field, so it still reaches the same object. Everywhere else I write this.swipeActivity explicitly. All of this holds only if the field isn't reassigned partway through onClick. It is probably set once in the constructor, but I should confirm that before relying on it. I'm leaving the unused int i6, i7, i8 and i11 reads of SwipeActivity.DEFAULT_STATE alone, because this change is only about the alias. In case 3, planId is still read before the try block, and the JSONException handler still reports the error and returns. So ordering and error handling stay as they are.

The other click listeners get the same edit, replacing their activity-typed locals with the field. In ClassicControlClickListener the local copy of this.action also goes away, so the switch reads the field directly. Any remaining references to the removed locals in the parts of those files I'm not editing have to be updated too, or they won't compile.

Since behaviour must not change, tests should pin down each branch. Case 2 resets and then launches MyPlActivity. Case 3 resets when there is no plan id, and otherwise sends an object whose "id" is planId. Case 4 with playState 1 removes message 1, clears FrequencyUtil's recording flag and finishes; with any other state it only finishes. Case 6 ignores the tap in states 1 and 2, resets in 3, and starts recording otherwise. Case 5 and the default case launch their activities. The save path should still stop the recorder before it copies the lists.